The print property dialog has three problems. First, the paper-type combo box does nothing when the user picks a different paper, so the dependent fields never react to the choice. Second, right after the dialog opens, the first click on the landscape orientation button is only recorded and does not turn the margins. Third, if the dialog is closed without confirming, the reported option is an undefined default rather than a cancel. The paper choice should take effect, the first orientation change should turn the margins, and an unconfirmed close should read as cancel.

Three problems, one cause each. The paper combo is added to the paper panel, but no listener is attached, so the existing jCBPaper_actionPerformed handler is never reached. The orientation logic keeps currentButton and turns the margins only when a click lands on the other button. While currentButton is null, a click just records the button. The default-setting code selects portraitButton with setSelected(true), which does not fire the action listener, so currentButton stays null. The user's first click on landscape is therefore swallowed. Finally, option is a plain int field, so it starts at 0 until something sets it. That is probably the same as JOptionPane's OK/YES value, so a dialog closed through the window would read as confirmed.

The fixes are small. I wire paperCombo with an ActionListener that forwards to jCBPaper_actionPerformed, the same anonymous-class pattern the dialog probably uses elsewhere. This needs the ActionListener import.

For orientation, I assign currentButton = portraitButton right after setSelected(true), so it matches the visible selection. I do this rather than calling doClick(). doClick() would run the listener on the first pass while currentButton is still null, so it would only record the button. It would also be risky if the defaults are ever applied again later, where a click could turn the margins that were just set. The field and inline comments need updating so they no longer promise the null-first-click behaviour after construction. I still need to check whether other loading paths select landscape without also setting currentButton.

Initialising option to JOptionPane.CANCEL_OPTION makes a close without confirmation read as cancel. Tests should check three things:
- After construction, one landscape click swaps the margins, and a click on portrait does nothing.
- Changing the paper combo triggers the paper handler.
- Closing the window yields CANCEL_OPTION.